CompactItemViewHolder reads the reward text, pay image and test-id text from PayItemBinding under names the binding does not expose, so it cannot reach those views. The binding should offer them under the names the holder uses, without changing the layout.

PayItemBinding exposes the pay item's views under their layout-derived names: tvReward, ivPay and testOfId, plus tvState, tvBmState and the guidelines. CompactItemViewHolder expects the reward text, pay image and test-id text under other names, so it has nothing to read. I could rename the fields or rewrite the holder to use the existing names. Renaming would break any other code that uses tvReward, ivPay or testOfId, and the holder is probably written around its own names. So I add three extra final fields, rewardText, payImage and testIdText. The private constructor assigns each one the same instance as tvReward, ivPay and testOfId, with matching types and @NonNull. No new view lookups and no layout changes are needed.

ItemBinding gets the same treatment for OptionViewHolder and ItemViewHolder7. There, tvReward and testOfId each get two aliases. A test should check that each alias is the same object as its original field after inflate or bind, so the holders update the views that are actually on screen.